The utility helpers have misleading names. applyTextStyle only sets a text colour, and parseDuration parses nothing; it only reports whether a duration reaches an hour. The playlist code around them also has a misspelt constant and a "long click" callback that really handles the action button. Clearer names would stop readers misusing these helpers.

Right now applyTextStyle resolves a colour resource with ContextCompat.getColor and calls setTextColor, and nothing else. parseDuration returns duration >= 3600, a boolean meaning "needs an hours field". formatDuration takes duration and copies it into a local seconds variable before formatting it as h:mm:ss or m:ss. These names describe things the functions don't do. I'll rename them to setTextColorRes and needsHours, and rename the parameter to seconds so the redundant local copy goes away. The behaviour stays the same, including the inclusive 3600 boundary.

Since these are top-level functions, every caller and import has to follow, starting with PlaylistDialogFragment. I'm also fixing the PALYLIST_IS_LANDSCAPE typo there and renaming onVideoLongClick and onPlaylistItemLongClick to "MoreClick", because btnAction triggers them, not a long press. The test Host implementing OnPlayListListener must be updated to match. Tests worth pinning: needsHours at 3599 versus 3600, and formatDuration output on both sides of that boundary.